The non-widget operators in the toolkit each repeat the same lifecycle plumbing: building the object, registering it under its id and type, looking it up again with a class argument on every set, call and destroy, routing listen operations to the remote object, and unregistering on destroy. The timer operator is one of them. This copy-paste makes every new operator verbose and means that a missed unregister or a wrong lookup class can slip in. Each operator should only describe what is specific to its object.

Today TimerOperator extends AbstractAndroidOperator and does everything itself. In create it reads "delay" (defaulting to 0) and "repeat", builds a Timer, and registers it with the object registry under TYPE. It overrides listen only to forward to updateListenOnRemoteObject. In call it uses findObjectById with Timer.class before dispatching "start" or "cancel". In destroy it looks the timer up, cancels it and unregisters it. The Animation, ClientDialog and RefreshHandler operators have the same shape, so the boilerplate is duplicated across files.

I am moving that shared lifecycle into a generic base, AbstractObjectOperator<T>, which takes the activity and the object class. Subclasses implement createObject, may override applyProperties, implement destroyObject, and use a typed findObject(target). For the timer, createObject just returns the new Timer, and destroyObject only cancels it, because the base takes care of unregistering. Timer has no settable properties, so it keeps the default applyProperties. The nested Timer class loses private because it now appears in the superclass's type argument. I prefer a typed base over a helper utility because the registration, listen forwarding and unregister happen on every operator and are easy to forget.

One edge case is order. The old destroy cancels the timer and then unregisters it, so the base should still hand destroyObject a valid object. A test should confirm that create with no "delay" gives a delay of 0, that "start" and "cancel" reach the registered timer, that destroy cancels a running timer and removes it from the registry, and that listen still updates the remote object.